The load-state enum lives nested inside the LoadStateView widget in the datahint package. So every data-binding class that only wants to track "loading/error/done" ends up tied to that view. The enum should be a standalone type in the frameworks cell package, and all bindings should compile against it.

Right now the downloading list container binding declares viewModelLoadStateGet as LoadStateView.LoadState. It casts the untyped ObservableField's value to that nested type whenever viewModelGetLoadState is non-null, and it leaves the value null otherwise. Once the enum moves out to com.tencent.blackkey.frontend.frameworks.cell.LoadState, that declaration and that cast stop compiling. The same nested reference appears in many other bindings: the home list cells, the aggregation activity, the common container, tag edit, the guest and person fragments, user profile, and the detail header. Each of them needs the same swap to the fully qualified name.

I use the fully qualified name rather than fiddling with imports. It matches how these bindings already refer to other framework types, and it avoids clashing with any leftover LoadStateView import. The null-field behaviour and the cast stay as they are. Only the type changes.

Other things probably still need a look: the view models' getLoadState signatures, the LoadStateView setter, and any layout XML that names the old enum. A build of every binding, plus a check that each load state still reaches its view, would pin this down.